The main tab screen no longer builds against the rest of the app. It still calls the old names for the telecom helper, the permission helper, the SIP manager, the base fragment and the main activity. It also pulls the Kotlin runtime and AndroidX fragment types from the wrong package. Until it matches the current APIs, the app cannot be compiled or run. The screen should keep its existing behaviour: redirect to settings when no account is set up, prompt about the telecom phone account, request permissions, and switch to chats for a pending number.

Right now MainFragment talks to several collaborators through names that those classes no longer expose. It gets the telecom singleton through TelecomHelper and asks isPhoneAccountEnabled, disablePhoneAccount and openPhoneAccountSettings. It drives PermissionHelper through hasPermissions, getRequiredPermissions, setOnGranted, setOnDenied and requestPermissions. It overrides onSetupViews, asks SipManager2 isAccountConfigured, navigates with navigateToId, and reads getHasPendingNumber from MainActivity. It also imports FragmentActivity, Function0, Intrinsics, Lambda and Unit from the unnamed package. The reason for that package is unclear, but the real classes live in androidx.fragment.app and in kotlin / kotlin.jvm, so those references do not resolve.

The fix is to rename each call to the API that exists now. Telecom goes through TelecomCallManager with isAccountEnabled, unregisterAccount and openAccountSettings. Permissions use arePermissionsGranted over getAllPermissions, setGrantCallback and setDenyCallback, and requestFragmentPermissions(this, …). The view hook becomes setupViews, navigation uses navigate with the action id, and the activity check uses hasPendingNumber(). PermissionHelper now stores its callbacks as Function0<Unit>. The local GrantedCallback and DeniedCallback classes already extend Lambda and implement Function0, so they plug straight in once the kotlin imports are fixed. The ComposeChatFragment update follows the same pattern (setupViews, navigate), which tells me the base fragment renames apply across screens.

I considered keeping the old names as thin aliases on the helpers. I would rather not. That leaves two spellings for each operation, and the other fragments are already moving to the new names. Renaming at the call sites keeps the logic in this fragment the same. The dialog still appears only when the telecom preference is on and the account is off. Cancel still leaves the settings alone. The disable path still turns the preference off and then tells the telecom manager to drop its account.

One spot needs care: isAccountConfigured becomes ensureRegistered, in both setupViews and onResume. The name suggests it may do more than answer a question, for example start a registration. Because onResume runs on every return to the screen, I still need to look at whether calling it twice per start-up, and on each resume, is harmless. The intent stays the same as before. If there is no usable account, setupViews returns without preselecting a tab and onResume sends the user to settings. With the new LoginFragment as the start of the settings graph, that redirect now lands on the sign-in screen. It pops back to mainFragment on REGISTERED, so the loop should close.

Other edge cases carry over unchanged. getActivity() may not be a MainActivity, in which case the pending-number branch is skipped. tabsManager is still guarded with throwUninitializedPropertyAccessException before use. If the permissions are already granted, requestOverlayPermission runs at once, without registering callbacks. Because PermissionHelper keeps one static pair of callbacks, a later request overwrites these. That is unchanged here.

The first test is that the module compiles. After that, a test should pin down behaviour. With no registered account, onResume navigates to action_tabs_to_settings. With telecom enabled and the account inactive, the dialog shows. The disable button clears the preference and calls unregisterAccount. With all permissions granted, no permission request is made. With permissions missing, the grant callback leads to the overlay step. A pending number in MainActivity switches to the chats tab.